The order details screen needs two things from the app context that it does not give today. One is a duration formatter chosen by the order's duration style, for the trip duration row. The other is a way to get distance formatters by unit for the stops and detail rows. Without these, the screen cannot format its trip durations and distances the way the rest of the app does.

Right now AppContext has a single durationFormatter(), which getDurationFormatter() also returns. For distances it has getDistanceFormatter(unit), which builds one formatter per unit and treats null as metric. OrderDetailsPresenter asks for a formatter per duration style, using OrderMessage.durationStyle. It also wants a distance-by-unit object it can pass on to its stop builder. Neither of these exists. I'm adding durationFormatter(int style) and having it return the shared formatter for every style. That is an assumption, since 0 is the only style I know of. If other styles turn out to need different formatting, that can go into this method later.

For distances I'm adding unitFormatter(), which returns a small format.UnitFormatter. Its forUnit delegates to getDistanceFormatter, so the per-unit caching and the null-means-metric rule stay in one place. I'm not copying that logic into the new class. The presenter also calls format(time, false), so DurationFormatter needs a two-argument format as well. Tests should check that durationFormatter(0) returns the same instance as durationFormatter(). They should also check that forUnit(null) and forUnit(unit) return the same formatters as getDistanceFormatter.